The ban-check result screens write their data into the layout binding through setters whose names do not say what the values mean. The ban count goes into "count", the finder count into "threshold", and the result message into "title". That makes the layouts and handlers hard to read and easy to wire wrongly. The binding variables should be named for what they hold, across every ban-check result screen.

Today CheckBanCardResultHandler passes banCount to setCount and finderCount to setThreshold. The finderCount is not a threshold at all: it is compared against zero alongside banCount. In the branches where intValue4 is greater than 0, and where banCount and finderCount are both zero, the handler also pushes the localized message string into setTitle, even though that string is the body text that gets spanned and coloured. The companion CheckBanByCadNumCardResultHandler has the same pattern: setCount for the ban count, and setTitle for the no-ban message. I want the binding variables renamed to banCount, finderCount and message, so the generated setters read setBanCount, setFinderCount and setMessage.

Because these setters come from the data-binding variables in the layouts, the rename has to start in the layout XML for both screens. Every expression in those layouts that reads count, threshold or title must be updated, and any other handler or activity using those bindings probably needs a look. A handler-side alias would leave the misleading names in the layouts, so I'd rather not add one. Behaviour should stay the same: the span offsets, the language checks and the unboxing of banCount are untouched. A test should check that after a success result the binding holds the expected banCount, finderCount and message values for the no-ban case and the case where intValue4 is greater than 0.